When a chat opens with a recommended skill, it behaves like any other chat. It shows the generic welcome, and the user can only type free questions. The skill's own form is never shown. A generation that runs for a while looks like ordinary text streaming. The finished result shows up as plain text instead of the asset it produced. When the server refuses the run for lack of credit, nothing leads the user to top up. The chat should show the skill's form and its progress while it runs. It should show the finished asset as a card the user can open, and it should send the user to the paywall when credit runs short.

Today ChatScreen loads the thread's messages in a LaunchedEffect keyed on state. It sends destination.prompt if the thread is empty. It shows ChatWelcome whenever there are no messages and nothing is streaming. Every message is drawn as a ChatBubble, and any partial answer is drawn as a streaming bubble. ChatThreadState holds the job and the failed question. Nothing in it says a skill is generating or that the server asked for more credit. So a recommended skill has nowhere to show its form, its progress, its asset or its paywall signal.

My plan is to put the run's state on ChatThreadState and keep it out of the screen. I'm adding a nullable progress Int and a paywall flag. Both are mutableStateOf, so the list recomposes when they change. The streaming code, executeInstructionTask in the skill file, can set progress as events arrive. On a 402 it sets paywall and returns null. The screen reacts to that flag in a LaunchedEffect: it clears the flag first, then calls a new onPaywall callback. That way the navigation stays with the caller, and the flag doesn't fire again on recomposition. onPaywall and onAsset default to no-ops, so callers I haven't updated still compile. Those callers probably need a look anyway so the paywall and asset actually get wired up.

In the same LaunchedEffect, after the messages load, I'll fetch the form with loadInstruction when destination.recommendedSkill is set. I wrap the fetch in runCatching, so a failed fetch just leaves instruction null and the chat falls back to the welcome. instruction is remembered per destination. The SkillForm stays visible only until a message carries an asset. Once the asset exists the form goes away, and a reloaded thread that already holds an asset doesn't show it again. ChatWelcome now requires instruction to be null, so the form and the welcome never show together.

Messages with an asset render as an AssetCard in a tagged box that opens via onAsset. Messages without one keep the ChatBubble with its actions. While progress is non-null, SkillWaitingPanel replaces the streaming bubble and gets the streamed text as its steps. The plain streaming bubble shows only when progress is null, so ordinary chats look exactly as before. One order matters: the skill fetch runs after the thread load. If a prompt is also present, it still gets sent.

Tests should cover several cases. A recommended skill shows the form and no welcome, and a failed form load shows the welcome. A running skill shows the waiting panel instead of the streaming bubble. A finished asset appears under chat.skill.asset.<id>, the form disappears, and tapping the card calls onAsset. A 402 calls onPaywall exactly once and resets the flag. Ordinary chats keep their bubbles and welcome unchanged.